The Dagger module that wires up the change-password screen no longer compiles. Its imports point at a presenter package path and a contract type name that do not resolve, so the screen's dependency graph cannot be built. The imports need to match where these types actually live.

The module imports ChangePasswordPresenter from account.presentation.presenter and ChangePasswordPresenterContract from user.presentation.view.activity, and the provider methods probably refer to both names. The build breaks because those imports do not resolve. I infer that the concrete presenter lives under account.presenter, and that the contract interface in user.presentation.view.activity is called ChangePasswordPresenter, the same simple name as the concrete class. Neither is fully confirmed yet.

I could rename the contract interface or write fully qualified names in the @Provides methods. Instead I'll import the concrete class from account.presenter and bring in the interface with an import alias as ChangePasswordPresenterContract. That keeps the module body unchanged and avoids touching other files. I still need to check that ChangePasswordView and the interactor imports resolve, and that the provider's return type is still the contract while the construction uses the concrete class. A compile of the module plus a simple graph test that gets the contract binding would confirm the fix.